The tinted view that colours the translucent status bar always takes the height of a status bar, even in windows that have none. In those windows it covers the top of the content and hides part of it, such as a header or its menu button. The tint should take only as much height as the window's actual status bar and leave content in bar-less windows fully visible.

Today SystemBarTintManager puts a plain View at the top of the DecorView. Its FrameLayout.LayoutParams are MATCH_PARENT wide and mConfig.getStatusBarHeight() tall. That height comes from SystemBarConfig, probably a fixed system dimension, so the tint view claims that space whether or not the window actually has a status bar. In a window without one, such as a dialog-like or fullscreen activity, the coloured strip sits over the top of the content. I suspect that is what hides the header controls there.

I don't want to guess the window's state up front from flags. Instead I will have the view measure itself. I'll override onMeasure so the width comes from the spec and the height is getRootWindowInsets().getSystemWindowInsetTop(). When there are no insets yet, the height is 0. That way the height follows what the window really reports, and it updates whenever the view is measured. I'm leaving the layout params as they are, because onMeasure overrides their height anyway. getConfig() margins may still need a look for the same case. Tests should check that content at the top of such windows, like the reply header's three-point image, really has the visibility the screen intends and is not just hidden under the tint.